Several procedures declare local variables assigned WDVarNonAllouee.ref that are never read. They add noise for anyone reading the window and procedure code, and they draw unused-variable warnings. These dead declarations should go, and behaviour must stay exactly the same.

In GWDFIFI_ListeComptes, affectationProprieteValeur declares varNonAllouee from WDVarNonAllouee.ref before building the parameter tables. The branch that handles class 450 or 401 declares a second varNonAllouee in the same way. Nothing later in those blocks seems to read either one. The same pattern shows up in other windows and collections, such as GWDCPCOL_Action, GWDFIFI_ListeVisites and GWDCPgCSynchroJetonsVisite, under various names. In some of those files, such as GWDFIFI_ListeVisites, the real work is done by WDInstance or WDInstanceDynamique objects declared next to them. Assigning a static reference to a local has no side effect, so deleting the declaration cannot change control flow. That makes deletion preferable to keeping the locals or wiring them into anything.

Before deleting each one, I need to confirm the name is not reused later in its scope. Once a file has no remaining uses, its WDVarNonAllouee import should go too, as in GWDCPCOL_Action and GWDCPgCSynchroJetonsVisite. I still need to check whether ListeComptes imports it anywhere else. There is no new behaviour to test. A compile plus a quick pass through the affected screens is enough, for example opening the journal for class 450 or 401 and checking the toast when no account is found.